The intro page binding in the splash feature holds the image, description and title views, but it gives callers no way to create it from a layout inflater. An adapter that builds intro pages has to inflate the layout and bind it by some other route. Callers need a plain way to inflate an intro page and get back a ready binding.

Today AdapterIntroPageBinding is an abstract ViewDataBinding whose constructor only stores IVImg, TVDesc and TVTitle. It has no static entry point, so anything that wants an intro page must know the concrete subclass or go through the data-binding utilities itself. I want the usual pair of static inflate methods. The first takes inflater, root and attachToRoot and uses DataBindingUtil.getDefaultComponent(). The second also takes an explicit component, is marked deprecated, and hands R.layout.adapter_intro_page to ViewDataBinding.inflateInternal. That means importing the feature's own R, LayoutInflater, ViewGroup and DataBindingUtil.

I keep attachToRoot as a caller choice rather than fixing it to false. Some other bindings in the project hard-code false with a null component, but a pager adapter may want either behaviour. Callers that build intro pages probably should move to this method, and that still needs a look. A test should inflate with a null root and with attachToRoot false. It should check that the returned binding is non-null and that all three views are present.